The hand-written navigation direction classes, such as the one for the IxvaLia view, no longer match the NavDirections interface the project builds against. That interface expects getter methods, not Kotlin property overrides. They need to compile again while keeping the same action ids and argument bundles.

Right now ActionToViewIxvaLiaFragment overrides `actionId` as a stored property set to R.id.action_to_viewIxvaLiaFragment. It overrides `arguments` as a property whose custom getter builds a fresh Bundle on every read, and the CHECKCAST_OF_ALWAYS_NULLABLE_TYPE suppression sits on that getter. That only works if NavDirections declares Kotlin properties. The NavDirections in use probably declares Java-style `getActionId()` and `getArguments()` methods instead. Kotlin will not let a property override such a method, so I have to override the functions directly. Keeping the properties is not an option here.

I'll turn `actionId` into `getActionId()` returning the same R.id constant. I'll make `arguments` into `getArguments()` with the same body, and move the @Suppress onto the function. The KDoc still holds: the Bundle is rebuilt per call, and the call throws when TeamKey or ChatThreadKey is neither Parcelable nor Serializable, even when teamKey is null. The other direction classes need the same conversion: open program registration, team details, event details and location details. Kotlin callers that read `.actionId` should probably still work through synthetic accessors, but that needs a check. A test should pin the action id and the bundle contents, including a null teamKey still written as a present key with a null value.